Several Compose classes and functions have parameters whose names don't match their types. A view model is called `listState`, a `LazyListState` is called `navigator`, a text field state is called `listState`, and so on. This misleads readers and makes the UI code hard to follow. Each parameter should be renamed to describe what it actually holds, with no change in behaviour.

In `DocumentListHeader`, the first constructor property is typed `RxSelDocsModelTabViewModel` but is named `listState`. It is only passed through to `ListHeaderContent` inside the sticky header's `Surface`. Anyone reading the header would assume it is a `LazyListState`, when it is really the tab's view model. The fix is a plain rename to `viewModel`, and its use inside `content` changes with it. The same kind of mismatch appears in other places, and I am fixing those as part of the same cleanup. `prescriptionListContent` takes a `SummaryPage` as `listState`, and I rename it to `summaryPage`. I also rename the doc comment's reference, and `SummaryList`'s named argument changes to match.

Other renames follow the same rule: `navigator` becomes `listState`, `ChatSurfaceContent`'s text field state becomes `textFieldState`, and `StatusScaffold`'s `contentPadding` becomes `uiState`. Because `StatusScaffold`'s `contentPadding` and `DocumentListHeader`'s `listState` are public `val`s (the other two are private), I need to search the project for any named-argument call sites or external reads of the old property names. Those would break compilation rather than behaviour. There is no runtime change, so a successful build and the existing UI tests are enough.